Several places in the fragment base class and its neighbours cast elements to the type they already have when reading them out of typed lists. In BaseFragment this is the bottom-button views pulled from views_fragment, and similar spots exist in the Bluetooth list handling and the INI info presenter. These casts are noise and trigger redundant-cast warnings. The code should read those elements directly, with no change in behaviour, so the warnings go away and the code is easier to read.

In BaseFragment, the methods that enable, show or hide, or mark a bottom button as checked all find the button by comparing its text. They then fetch the matching view with views_fragment.get(i) or get(index) and cast it to View. The orientation layout code does the same thing when it loops over views_fragment to apply LayoutParams. The plain View calls made on the result, such as setEnabled and setLayoutParams, suggest that views_fragment is already typed to hold View, so the cast adds nothing. I should confirm its declaration before I drop the casts. If it turns out to be a raw list, the right fix is to add the generic type, not to keep the casts.

The same pattern appears in two other places. One is the BluetoothTcarFragment auto-connect branch, where mBluetoothListAdapterArrayList.get(0) is cast to BluetoothListDto. The other is DiagSoftINIInfoPresenter, where verList.get(i) is cast to CarVersionInfo. I'll clean those up together so the warnings go away as a set. I'm only removing casts, so null checks, index bounds and the control flow all stay exactly as they are. An out-of-range index would still throw as it does now. There is no new logic to pin down with a test. What matters is that the build compiles without the redundant-cast warnings, and that the existing behaviour of the bottom buttons, Bluetooth auto-connect and INI title/text parsing is unchanged.